The search-user results adapter is moving to Kotlin, and its search keyword becomes a plain property. Because of that, the search screen no longer compiles against the adapter's old setter. Update the screen so it passes the current search keyword to the adapter again and keeps the result highlighting working.

Right now SearchUserActivity hands the typed keyword to the adapter through adapter.setKeyWord(keyWord) in two places. One is in the editor action handler and the other is in the search button path, and both run before viewModel?.searchUser(keyWord) and before the keyboard is closed. The adapter is probably being rewritten with keyWord as a mutable Kotlin property, so I switch both call sites to the property assignment form. Keeping an explicit setter just for this caller would be redundant. If the property turns out to be a Java-style getter/setter pair, the assignment still compiles, so this is the idiomatic choice either way.

Order and behaviour stay the same. An empty keyword still shows the toast and is still passed along and searched, exactly as before. A test should confirm that after a search the adapter's keyWord equals the entered text, in both paths.